The multipart upload code in IntraneonServer compares the HTTP status against the bare literal 302 when it decides whether to reconnect and resend. Readers have to remember what that number means. The check should state its intent by name, matching the clean-up of other magic numbers across the codebase.

After sendMultipartData, the code asks HTTPHelper.manageResponseStatus whether the response is "OK". If it is not, it reconnects and resends, unless the status code is 302 and the Location header equals the original URL with its first "http" replaced by "https". That 302 is a bare number. Elsewhere in this sweep, literals such as case 1/2 or error code -86 are becoming named constants, so this spot should follow. Apache HttpCore already provides HttpStatus.SC_MOVED_TEMPORARILY, whose value is 302. Using it beats adding a local constant, because no new definition is needed and the name is the standard one.

Only the literal changes, plus the import of org.apache.http.HttpStatus. The condition keeps its exact meaning, including the existing Location header lookup. A test should check that a 302 whose Location is the https form of the URL still skips the reconnect, and that any other non-OK status still triggers connect() and a resend.